The static method that applies LanguagePortuguese's initial properties (bold font, text " Portuguese") carries a "Thunk" suffix it doesn't need. We want a plainer name, matching how the component's properties are described, while the Repl variant and the frame's dispatch keep working.

Screen1 currently has setLanguagePortuguesePropertiesThunk, which sets SYM_FONT_BOLD to Boolean.TRUE and then returns the result of setting SYM_TEXT to " Portuguese" through runtime.setAndCoerceProperty$Ex. Its body is the same as the Repl variant just above it. The only problem is the name. I am renaming it to setLanguagePortugueseProperties and leaving the body untouched. I am not merging it into the Repl method, because the frame dispatches the two separately, through cases 27 and 28, and I want to keep that split.

The one caller I know of is Screen1$frame. There, case 28 has to change to call the new name, or the build breaks. Case 27 stays on the Repl method. I still need to search the project for any other reference to the old Thunk name, including reflective or string-based lookups. A test should check that dispatching case 28 sets LanguagePortuguese to bold with text " Portuguese", the same result as before.